When a game is deleted while its download screen is open, the screen stays open and shows a game that no longer exists. Instead, the user should see the "please redownload" toast and the screen should close. Right now that happens when the game becomes ready, which is wrong.

Right now `GameDownloadListener` reacts only in `onGameReady`. If `gameInfo.id` matches `activity.gameId`, it shows `toast_please_redownload` and calls `activity.finish()`. `onGameDeleted` is empty. That is backwards. Telling the user to redownload makes sense when the game has been removed, not when it has just become ready. A deletion of the displayed game also goes unnoticed, so the screen keeps showing a stale entry.

The fix is to move that block, comment and id check included, into `onGameDeleted` and leave `onGameReady` empty. I'll also update the class Javadoc so it says only `onGameDeleted` is handled. The id check still matters because deletions of other games must not close this screen. `gameInfo` must stay non-null, as the comment says. How the ready case is handled elsewhere, if it needs handling at all, still needs a look. A test should check that deleting the matching game toasts and finishes the activity, deleting a different id does nothing, and `onGameReady` leaves the activity open.